MainActivity has accumulated small bits of dead and redundant code that make it harder to read and trigger IDE and lint warnings. applyLanguage stores a context and resources that are never used. onOptionsItemSelected calls item.getItemId() and discards the result. The findViewById lookups cast to Button even though the generic return type makes the cast unnecessary. There is also a throwaway Intent local that is used only once. This should be cleaned up with no change in behaviour. Language switching, button clicks, activity launches and menu handling must all work exactly as they do today.

Right now applyLanguage calls LocaleHelper.setLocale(this, languageToLoad) and assigns the returned Context to a local. It then pulls Resources out of that context and never reads it. The call to setLocale is the only part that matters. Its side effects, whatever LocaleHelper does inside, are what the later recreate() picks up. I'll keep the call as a bare statement and drop both locals. That also lets the android.content.res.Resources import go. I'm not changing setLocale's return value or how it is used elsewhere. That would mean touching LocaleHelper, and this task is only about this file.

In onOptionsItemSelected there is a stray item.getItemId() whose result goes nowhere. It has no effect, and the method still returns true for every item, as its comment says, so I'll remove it. The four button lookups, mobiButton, pellarenButton, beelineButton and velranoButton, can drop their (Button) casts. findViewById is generic on the AppCompat/API level the project uses, and the fields are already typed Button, so the type is inferred. They stay after setContentView, as the existing comment requires. In the mobimain click case, the Intent local is used once, so I'll inline new Intent(this, MobimainActivity.class) into startActivity. The animation still starts just before it. I'll also add a blank line to separate the androidx imports from util.locale.LocaleHelper.

No behaviour should change, so existing tests are enough. A test worth keeping or adding checks three things. First, clicking mobimain launches MobimainActivity. Second, choosing a language from the menu calls setLocale and recreates the activity. Third, onOptionsItemSelected returns true. Beyond that, a clean build with no unused-import or redundant-cast warnings confirms the cleanup.